The Google sign-in callback, along with the sign-out and disconnect listeners and the sign-in screen, is written against opaque single-letter types and methods (for example `d.d.b.a.k.c_2`, `task.d()`, `user.g()`, `mAuth.a()`). Nobody can tell from reading it what is being checked or fetched, so the auth flow is hard to review and easy to break. The code should instead use the standard Google Play Services task and Firebase Auth APIs by their public names: completion listeners, success checks, the current user, display name and failure exception. Behaviour on success and failure must stay as it is.

Today `GoogleSignInCallback` implements an interface named `d.d.b.a.k.c_2` parameterised on `d.d.c.b.c_2` and overrides `a(g_2 task)`. Inside, `task.d()` decides success, `getFirebaseAuth(activity).a()` yields a user of type `d.d.c.b.o`, `user.g()` gives the name stored in preferences, and `task.a()` is passed to the failure log. Reading these against what the callback does, they line up with `OnCompleteListener<AuthResult>`, `onComplete(Task)`, `isSuccessful()`, `getCurrentUser()`, `getDisplayName()` and `getException()`. Naming them that way makes the intent plain.

I'm not changing any behaviour, only naming. The success branch still logs, stores the name, and calls `updateUIOf`. The failure branch still logs and builds its snackbar. I'll leave `Snackbar.a(...)` as it is for now; it's unclear, and it isn't part of the task and listener API, so it can be looked at separately. The rename can't be done in this one file. `updateUIOf` and `updateUI` in `GoogleSignInActivity` take the user type, so they move to `FirebaseUser`. `onStart` and the status text switch to `getCurrentUser()` and `getDisplayName()`. The activity imports `FirebaseAuth` from `com.google.firebase.auth`. `GoogleSignOutListener` and `GoogleSignInRestarter` become `OnCompleteListener<Void>` with `onComplete`. Anything else that still references the old names probably needs a look too.

One edge case stays as before: on success, `getCurrentUser()` is assumed non-null and the display name is used directly. The existing SignInTest checks after sign-out and disconnect should switch to `getCurrentUser()`. They should keep pinning down three things: the user is null afterwards, the status reads "Signed out", and the restart behaviour after disconnect holds.